Code that reads repositories and resources from the download library still casts each element to ResourceRepository or DownloadResource, even though the elements are probably already typed. These casts add noise and can hide real type mismatches. Remove them so the code reads cleanly and relies on the typed accessors.

In CoursePlayerActivity, both open() and the orientation setup call mDownloadTask.getRepositories().get(0) and cast the result to ResourceRepository. After that they read getExtraData() and parse it as JSON. The matching handler, StudyVideoRepositoryHandler, casts the last element of resourceCreator.getResources() to DownloadResource before calling setFileSize. These casts made sense when the collections were raw or untyped. If getRepositories() and getResources() now return generic lists of those types, the casts are redundant and the DownloadResource import can go.

I'm dropping the casts and leaving everything else alone. In the activity, the JSON parsing and the finish-on-error path stay the same. In the handler, the file-size arithmetic stays the same. One assumption needs a check: that getRepositories() really returns a list typed as ResourceRepository, or the activity won't compile. A compile is the main test. The empty-list case at get(0) behaves exactly as before.